Factories and components pass a cip.comp.ComponentContext around, even though cip.app already has a type for the same role, AppEvent. The two parallel types make the framework's signatures inconsistent. BusyLineServiceFactory should take and forward the application-level context type in createService and createHelper, in line with the rest of the codebase.

BusyLineServiceFactory overrides createService and createHelper from BaseServiceFactory. Both take a ComponentContext, and createHelper hands it straight to the ComponentHelper constructor. The project is moving every such signature to cip.app.AppEvent. Callers that used to build a ComponentContext now build an AppDescriptor and hold it as an AppEvent, and MMFullDisplay already checks for AppDescriptor. Because these methods are overrides, their parameter types have to match the base class once it changes. A plain import swap would not work, since keeping the old type would stop them from overriding. A bridge between the two types would leave both alive, so the signatures simply change.

Here I retype the appEvent and context parameters, replace the ComponentContext import with AppEvent, and fix the Javadoc that names the old type. The ServiceParams cast in createService stays as it is. I still need to check that BaseServiceFactory and ComponentHelper now take AppEvent. A compile check covers most of it, and a test should confirm that createHelper passes the given AppEvent through unchanged.